The main screen's sidebar has grown too many entries. Besides update, messages, exit, multiscreen and fullscreen, it also offers guide, recordings and search, and each of those, like messages, replaces the content area and adds a back-stack entry. The sidebar should go back to just update, messages, exit, multiscreen and fullscreen. Messages should open the chat as a dialog over the player instead of taking over the content area. The main screen's view model, screen mode and fragment now live under the player package, so the sidebar has to follow that move.

Today `NavigationFragment` builds its items as `ChannelOption`s with ids 1 to 8. A private `screens` map sends ids 5, 6, 7 and 8 to `ChatFragment`, `GuideFragment`, `RecordingsFragment` and `SearchFragment`. In the click handler, those four ids add the mapped class into `R.id.data_content` on the parent fragment manager and call `addToBackStack`. On TV the fragment factory is taken from the parent cast to `MainFragment`, and the view model and `ScreenMode` are imported from `app.main`.

I drop ids 6, 7 and 8 from the list, and with them the `screens` map and the guide, recordings and search imports. For id 5, I add `ChatFragment` through the overload that takes no container id and don't push a back-stack entry. A `DialogFragment` added with no container shows itself as a dialog, and dismissing it removes it, so it needs no back-stack entry of its own. This relies on `ChatFragment` being a `DialogFragment`, which I expect but should confirm. I keep `parentFragmentManager`, as before. The other option was to keep adding the chat into `data_content` and style it to look like an overlay, but that still hides the content underneath, which is exactly what I want to avoid. The items become `MenuItem`, a sidebar-side alias for `ChannelOption`, so the sidebar no longer names the data type directly. The TV cast changes to `PlayerFragment`, and `MainViewModel` and `ScreenMode` now come from `app.player`. The mobile branch still casts to `MainFragmentMobile`.

Other code moves with this. Every file that imports `app.main.MainViewModel` or `app.main.ScreenMode` needs the new package. The guide, recordings and search tests can no longer open their screens from sidebar ids, so they need a helper that shows a screen over the main content directly. The existing `MainFragment` test that expects the chat inside `data_content` is now wrong and goes away. Whether guide, recordings and search are still reachable from somewhere in the UI still needs a look, since the sidebar no longer offers them.

The chat test should open the chat by picking sidebar option 5 on a TV configuration. It should assert that the fragment reports `showsDialog` and that its dialog is actually showing, and still check that the account's messages are listed. The remaining ids 1 to 4 keep their handlers, so the existing tests for them should still hold.